The settings data source's network calls swallow coroutine cancellation. Their catch-all turns a cancelled call into the same default object as a failed request, such as an empty Settings or MarketRates. Callers that cancel, for example when a screen closes, then keep running on bogus data. Cancellation should propagate, while real failures still fall back to defaults.

Each suspending call here (supported currencies, settings, market rates, promo-code validation, content list, topic list) wraps the API call in a try with a bare catch of Exception. That catch returns an empty default such as SupportedCurrencies() or TopicListApiResponse(). The intent, per the comments, is that connection errors, parsing errors and the body()!! on a missing body all look like an unsuccessful reply. But CancellationException is also an Exception. When the calling scope is cancelled mid-request, the coroutine swallows it, returns a default and carries on as if nothing happened. That breaks structured concurrency.

I will add a catch for CancellationException ahead of each generic catch that rethrows it, and leave the fallbacks unchanged. Narrowing the catch to IOException or HTTP errors would change which failures get defaults, including the NPE from body()!!. runCatching would have the same problem. I need to check that CancellationException resolves in this file. UsersRemoteDataSource imports kotlinx.coroutines.CancellationException, and CardRemoteDataSource gets the same guard. A test should cancel the caller while the API suspends, then assert that the job ends cancelled and no default is returned. It should also assert that an ordinary thrown exception still yields the default object.